Stick curves on controllers with map version 5 and up are read and written as though they were 129 bytes long, but these devices use 131 bytes. Curve data gets cut short or misread, and the documented packet layout is wrong for these devices. Handle and document the longer curve for map version 5 and up. Older map versions must keep the 129-byte curve.

Right now the protocol comment in this file gives the 42 / 43 left and right stick curve as a flat 129 bytes. The request order in the same comment sends 42 and 43 only for map version 4 and up. Newer devices, at map version 5 and up, reply with a 131-byte curve. So whatever parses or rebuilds that payload with a fixed length truncates it or misaligns it. I plan to make the curve length depend on the map version rather than adding a separate packet type, because the comment already spells out per-version layouts the same way for 37, 39 and 3B.

The comment is the easy part. I also need to find where the 129 is hard-coded in the parsing, in the buffer sizing and in the write-back path, and probably in the curve editor's point count. The boundary matters: version 4 keeps 129 and version 5 uses 131. Tests should pin the curve length and round-trip the bytes at versions 4 and 5.